The credit-balance screen talks to the server through types and methods with opaque names: calls are typed as `b_2`, responses as `v`, success is checked with `c()` and the payload is read with `a()`. Nobody reading or changing the screen can tell what these mean without digging elsewhere, and the same pattern repeats across other activities. The request handling should use the standard Retrofit call and response types with their ordinary method names. What each of the three balance rows shows, and when it is updated, must not change.

The activity has three request paths. Two fill the second row: one calls `getUserTempCreditBalance` and the other calls `getAccountObjectCreditBalance`. A third path also calls `getAccountObjectCreditBalance` but fills the first row. Each path builds a params map with `AccountObjectId` and `AccountObjectType`, wraps it into a JSON body and passes the resulting call to `requestEnqueue` with an `ApiCallback<GetCreditBalanceVO>`. In `onResponse`, a row's three TextViews are written only when `response.c()` holds and the status string equals "1". Each amount goes through `PriceFormatter.formatPriceWithSmallDecimal`. `onFailure` is empty, so on error the row keeps its old text.

The problem is readability, not behaviour. The call is typed `h.b_2` and the response `h.v`, and the code relies on `c()` and `a()`. The names are unclear, and the inline comments even have to explain "response.c()" to make sense of the condition. These are plainly the roles of Retrofit's `Call` and `Response`, with `c()` playing `isSuccessful()` and `a()` playing `body()`. Importing `retrofit2.Call` and `retrofit2.Response` and using the real method names makes the code say what it does.

I could keep the opaque types and wrap them behind a helper in `BaseActivity`, or add comments at each use. Both leave the odd names in the signatures of every anonymous `ApiCallback`, and comments already drift. The `ApiCallback` overrides have to match whatever `requestEnqueue` and `ApiCallback` declare, so renaming at the type level is the only way the signatures become readable. Other activities making the same switch, such as the sale contract and transfer-out screens, point to a project-wide move to the standard types rather than a local workaround.

This file cannot change on its own. `ApiCallback`'s `onResponse` and `onFailure` probably need to take `Call` and `Response`. `requestEnqueue` in `BaseActivity` probably needs to accept a `Call`. The `currencyPCApi` interface methods `getUserTempCreditBalance` and `getAccountObjectCreditBalance` must return `Call<GetCreditBalanceVO>`. Those still need a look to confirm, and the remaining activities must move in the same step or the build breaks. I will also update the first comment that names `c()` so it refers to `isSuccessful()`. The comment in the first-row path still mentions `c()` and should get the same treatment when I touch it.

On edge cases, the conditions stay exactly as they are. The status comparison is still `TextUtils.equals("1", ...)`. The three setters per row, their targets, and the empty `onFailure` bodies all stay the same. One thing I notice is that `body()` can be null even when `isSuccessful()` is true, for example on an empty 2xx response. Dereferencing it for `getStatus()` would then throw, exactly as `a()` would today. The same applies to `getContent()`. That risk is unchanged by this work and deserves its own look.

For verification, the main check is that the project compiles with the new imports everywhere. A test should pin down behaviour with a stubbed API. For each of the three paths, a successful response with status "1" should set credit, credit balance and overdue credit in the correct row, formatted through `formatPriceWithSmallDecimal`. A non-"1" status, an unsuccessful response, and a failure should each leave that row's text untouched. The first-row path should write only `tvTotalPrice`, `tvBalancePrice` and `tvOverduePrice`, not the second-row views.